The window-insets code has several interchangeable names for one idea: a callback that receives a view and its insets and returns insets. Implementers such as the dialog layout and the insets animation callback use one contract, while this window-insets wrapper expects another. I want a single listener contract and a single shared view-tag map used everywhere, with unchanged behaviour.

Today WindowInsetsListener wraps a View and holds an InsetsCallback, calling its apply(target, wrapped). Below API 30 it first propagates the insets through InsetsHelper. If the wrapped insets equal lastInsets, it returns the listener's result directly. Otherwise it stores lastInsets, calls the listener, and below 30 also reads ViewRegistry.VIEW_MAP only to force that registry class to initialize, then calls requestApplyInsets on the target. DialogLayout and InsetsAnimationCallback are moving to OnApplyWindowInsetsListener, whose method is onApplyWindowInsets(View, Insets2). They also use ViewCompat.TAGS as the tag map. This wrapper needs to accept the same interface so those classes can be passed to it without an adapter.

I am changing the field type, the constructor parameter and the two call sites. I also point the initialization read at ViewCompat.TAGS so one registry class is loaded, not two. Keeping a separate adapter from the old callback would leave the duplicate names in place. The control flow stays exactly as it is: the equal-insets short-circuit, propagation below 30, and the re-request on changed insets. Every constructor caller and every remaining implementer of InsetsCallback still needs a look. A test should check that below API 30, repeated equal insets skip requestApplyInsets while new insets trigger it. It should also check that the listener receives the target and the wrapped insets in both paths.